The scan-result handling in BleEngineApi19 uses throwaway local names like `d` and `rtn` for the pooled and returned device. That makes the pool-reuse logic harder to read than it should be. I want clearer, descriptive names that match the API 21 engine, with no change in behavior.

In the API 19 scan callback, a name starting with "EL_" is looked up in `pool`. If an entry exists, that same BleDevice instance is kept and only its rssi is updated. Otherwise a new BleDevice is built and stored under the name. The resulting device is then passed to onReceive with SCAN_FIND_DEVICE, either on every hit when `this.name` is null or once for the target name, followed by stopScan. The logic is fine. The short names `d` and `rtn` simply hide what the values are: the pooled lookup and the device being reported.

I'm renaming them to `pooled` and `bleDevice` and keeping the control flow exactly as it is. The API 21 engine has the same block twice with `tmp`/`rtn`, so I'm renaming those too to keep both engines consistent. Since this is purely a rename, no test needs to change. Existing scan tests should still show that a repeated name yields the same instance with updated rssi, and that a targeted scan stops after reporting the match.